Each client works out user colours on its own, based on the order in which it saw users arrive. A client that joins after someone has left can therefore give users different colours than everyone else sees. The host should assign each user's colour once, as the lowest index no present user holds, so every client draws everyone in the same colour.

Right now FollowMeManager.addUser stores an RdUserInfo with only the id, the name and the client id value. Colours are chosen on each client in UserManager.keepInStep, which keeps a local map and gives every user the lowest free index as users appear in its own view of the model. That answer depends on history. If Guest-1 left before a late client connected, that client never saw the gap and numbers everyone from scratch, so it disagrees with clients that were present the whole time.

The fix is for addUser to pick the lowest index in 0..users.size that no current entry's colorIndex holds, and to put it into RdUserInfo. UserManager then only reads colorIndex from the model and drops its local map. The range has one more slot than there are users, so a free index always exists. The test should have the host add Guest-2, remove Guest-1 and add Guest-3, expecting Host 0, Guest-2 2 and Guest-3 1. It should also check that a UserManager created later sees the same colours.